The workout manager's logging uses Timber methods with names like `a`, `m` and `h` instead of the standard Timber API. That makes the log level of each message unclear to readers, and it ties the class to method names that don't belong to the public Timber interface. The related classes elsewhere in the app have the same problem. I want every log call in this class to use the normal Timber level methods at the level each message plainly intends: debug for routine trace, info for corrections, and warning for unexpected states and failed posts. Message text and behaviour should stay as they are.

Throughout WorkoutManager, the log calls go through single-letter Timber methods. `Timber.a` carries routine trace messages: "workout canceled", "workout save success", "postWorkoutSummary", the EIN-12794 program-config messages, the guest-mode note, and the onWorkoutDataReceived branch markers. `Timber.m` carries two messages that describe problems: the unexpected content types map and the failed video progress post. `Timber.h` carries one message, the correction of intervalsCompleted when it is over the program's interval count. These names are not part of Timber's normal API, and the level each one maps to is unclear from the name. So a reader can't tell how serious a message is, and anyone setting up log filtering or a Tree has to guess.

The fix is to map each call to the standard level method that fits its meaning. I'm not going to try to work out what each letter used to stand for. Where a message only traces normal flow, `Timber.d` fits. That covers cancel, complete, the initialisation branches, posting progress, posting the summary, the guest workout, the elapsed-time comparison, the three onWorkoutDataReceived outcomes, and the failed summary update in the onError branch near the end. The intervalsCompleted correction is a deliberate adjustment worth noticing but not a fault, so it goes to `Timber.i`. The content-types check only fires when `nonRadioContentTypes.keys.size > 2`, and the progress post's onError handler reports a real failure. Both of those get `Timber.w`.

One call is ambiguous: "Unable to update summary" in onError. It reads like a warning. To keep this change narrow, I'll put it at debug like its neighbours and leave raising its level for a separate decision. I'm also not changing any message strings or interpolated values, because existing log searches on that text should keep working.

There is a non-logging oddity too: `workoutCallbacksCompositeDisposable.d()` in cancelWorkout. That is a disposal call, not logging, and its name is just as unclear. I'll leave it alone here and note that it probably needs its own look.

The same cleanup has to reach the files that work with this class. WorkoutSyncServiceImpl uses `Timber.k` and `Timber.a`, plus non-standard scheduler and retry helpers, and those need to become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, rxkotlin's `addTo` and a RetryPolicy. SettingsStoreImpl's parse failure should go to `Timber.w`. The Spotify player manager should use the real SpotifyAppRemote and Connector types and `Timber.e`/`d`. FloatingMetricsMenuToolkit should use `subscribeOn`/`observeOn` with `Schedulers.io()`. After the edits I'll check that nothing still references the old single-letter Timber methods anywhere in the project.

Behaviour must not change, so the tests to write are about levels and text. With a capturing Timber Tree planted, a test should check four things. A cancelled workout should emit "workout canceled: ..." at DEBUG. A content-types map with more than two non-radio keys should emit a WARN. A summary whose `intervalsCompleted` is above the program's interval count should log at INFO and get clamped to `intervalCount`. A progress post that fails or times out should log at WARN and include the content id.